Choosing a plugin entry from the table row popup menu should open that plugin. Today there is no handler that carries the chosen plugin through to the point where it runs. Running the plugin directly inside the menu's own event handling is a problem, because the menu has not finished with the click when the plugin takes over. The plugin should open once the menu is done.

The table menu component owns the popup menu and the plugin menu items that open other windows. An entry has to know which AbstractPlugin it stands for. I want a small static ActionListener that keeps a reference to the owning TableMenuComponent and to the plugin. When the entry fires, it posts a runnable with SwingUtilities.invokeLater. That runnable is a separate closure class, TableMenuComponentModuleInvokingActionClosure, which still needs to be written or checked. Posting it lets the menu finish its own processing of the event before the plugin starts.

SymbolPanel's equivalent action calls ModuleLauncher directly inside actionPerformed, and PerformanceMapUI starts a new Thread. A new thread would run Swing plugin code off the event dispatch thread, so deferring on the EDT fits better here. The listener needs the ActionEvent and ActionListener imports. A test should check that the plugin does not run synchronously within actionPerformed, and that it runs on the event dispatch thread once the queue has drained.